Operators that parse legal-source responses can't see the request parameters that produced them. Paging depends on expand parameters such as the current page, so each operator needs the caller's params next to the payload. That way next-page values are built from the actual request.

Today IOperator.start takes only the request lambda. It runs the request, takes entry.data (or an empty JsonObject), and hands that payload alone to parse. Operators like LegalFeatured call hasExpandParams() and parseExpandParams() with no arguments, so the page they read is not tied to the request being handled. Others, such as LegalRelatedVideo, LegalNextInfo and LegalPlayerInfo, already expect an execute(data, params) shape that the interface does not offer. I'll add a params JsonObject to both start and parse and pass it straight through in start. I prefer that to stashing state on the operator or reading it from some global, because the same operator may serve overlapping calls.

Every implementation and every caller of start has to change along with it. The operators move to suspend parse(data, params), and their page lookups use parseExpandParams(params). The failure paths stay as they are: parse exceptions still return the -401 response. A test should check that a page value in params reaches parse and produces page + 1 in the next-page data. It should also check that missing expand params fall back to page 1.